LayoutResources exposes only hard-coded integer layout IDs such as layout21 to layout23. Screens built around recycler lists, button panels, compose hosts and swipe-refresh need named entries for their layouts so callers can look them up consistently without raw numbers.

Right now LayoutResources is an abstract class holding public static int fields whose values are literal numbers, for example layout23 = 2131559363. Those literals carry no meaning and would go out of sync if resource IDs were ever renumbered. The recycler-based screens have no entries here at all: the plain recycler, the button variants, the compose and coordinator hosts, the dual and two-recycler layouts, text_recycler and swipe_refresh_recycler. I am adding descriptively named fields that point at the generated R.layout constants rather than copying numbers, so the build keeps them correct. The existing numeric fields stay as they are, because other code probably reads them.

IdResources and LayoutIds get the same kind of R-based additions, so the pattern stays consistent. The layout XML files must exist under exactly these names, or R.layout will not compile. A test should check that each new field equals its R.layout counterpart.